The menu screens hard-code the same handful of ARGB colours in many places: gold for headings, teal for accents, cream for body text and grey for muted text. On the title and help screen they appear as bare hex literals, and the same values are repeated across the collection, shop, upgrade and run-details screens. Their casing is not even consistent. Retuning the palette, or just finding which colour a line uses, means hunting literals file by file, and the screens can drift apart. The goal is one shared source for these theme colours, with no visible change on screen.

In the title screen's render method, four ARGB literals recur. 0xFF82D9CD (teal) is used for the "WITHER" wordmark and the help scroll "v" hint. 0xFFF0E9D6 (cream) covers "SURVIVORS" and the help paragraphs. 0xFFE5BF73 (gold) covers the tagline and the "SURVIVE THE PLAINS" heading. 0xFFABB6B1 (grey) covers the world line and the "DEMO 0.10" label. The other menu screens repeat the same four values, and CollectionScreen writes them in lowercase hex. The problem is duplication, not behaviour. The palette lives in no single place, even though MenuTheme already owns panel, emblem, paragraph, fit and heading drawing.

I want the colours to be named constants on MenuTheme: SOUL, TEXT, GOLD and MUTED. That puts the palette next to the drawing helpers that already define the look. I considered a per-screen private constant, but it would only move the duplication into each file. Making the helpers pick colours implicitly would change their signatures, and callers of paragraph() pass the colour explicitly in every place. Plain constants keep every call site's shape intact, so each swap is mechanical.

I am limiting this to those four shared colours. The error tint 0xFFE69983 on the world line stays a literal because it appears once here. The same goes for UpgradeScreen's divider and fill shades 0xFF3B514A and 0xFF1A2527. I can fold them in later if they turn out to be shared. Each constant must keep the exact value it replaces, including the 0xFF alpha. A wrong alpha would make text invisible or change how it blends. The mapping has to follow the colour, not the role: "WITHER" gets SOUL and "SURVIVORS" gets TEXT, matching the literals they had. The mixed-case literals in CollectionScreen must map to the same constants, since they are numerically equal.

Besides this screen, the same substitution goes into RunDetailsScreen, CollectionScreen, UpgradeScreen and ShopScreen, and probably any other menu screen that still uses these literals. A project-wide search for the four hex values, in both cases, will confirm nothing is missed. There is little logic to test. The useful check pins the four MenuTheme constants to their exact ARGB values, so a later palette edit is deliberate. A visual check of the title and help views should show identical rendering.